The player code opens its SharedPreferences with a bare 0 as the mode. This covers the saved seek position and the audio, video and subtitle track choices. A reader cannot tell from that 0 which mode is meant. The calls should use the named private mode so the intent is plain. The stored data and the behaviour must stay exactly as they are.

In TvProgressUpdater, both places that read the saved seek time call controller.context.getSharedPreferences("currentSeekTime", 0). One is the resume check when pos is 0. The other is the seekOnStart branch. ProgressUpdater repeats the same two calls. PlayerController.init opens the audio, video and subtitle track preferences the same way. The literal 0 is numerically the same as Context.MODE_PRIVATE, so the problem is readability, not behaviour. I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to the two updater classes, which currently import only android.os.Build.

Because the value is identical, the file name, the "currentSeekTime" key, the "0" default, and the NumberFormatException path on bad saved values all stay as they are. There is nothing new to pin down in a test. Existing resume and seek-on-start tests should keep passing as they do now. Other getSharedPreferences calls with a bare 0 elsewhere in the project probably need the same treatment, and that still needs a look.